GalleryVideoListActivity carries some needless clutter. In onCreate it stores the intent in a throwaway local just to read one extra. In the album-loading method it keeps a local copy of the activity as a Context solely for the adapter callback, which leaves two imports that exist only for those locals. This is part of a broader cleanup of lint warnings and dead code across activities and adapters. Behaviour must stay exactly the same.

In onCreate the activity assigns getIntent() to a local Intent only to read the "gallery_pk" string extra once. That value goes to Long.parseLong and then to openVideoAlbum. In the loading method, a local Context named context is set to this before the call is enqueued. The anonymous CallbackHandler's success method then passes that local to the GalleryVideoListAdapter constructor, while its third argument already uses GalleryVideoListActivity.this. Neither local adds anything. I'll read the extra inline and pass GalleryVideoListActivity.this as the adapter's context too. That makes both arguments consistent and lets me drop the android.content.Context and android.content.Intent imports. I should still search the rest of the file for other uses of those two types before removing the imports.

The parse behaviour must stay identical. If the extra is missing or is not a number, Long.parseLong still throws, exactly as before, and the existing comment about that still holds. The progress indicator handling in the callback paths stays untouched, and so does the first-video cueing after the adapter is set.

No new test logic is needed. A check that the activity opens the album whose pk arrives as a string extra, and that the adapter is built with the activity as its context, covers the change. It also has to compile cleanly without the removed imports.